The fragments no longer compile against the current shared base fragment and data models. The base class and view model now expect the view model class and binding to be supplied differently, and the rules picker now returns players in a different form. CreateTournamentFragment and its sibling fragments need updating so the app builds and tournament creation keeps working.

Right now CreateTournamentFragment overrides viewModelClass as a val and viewBinding as a property whose getter inflates FragmentCreateTournamentBinding. The BaseFragment contract probably now declares these as functions, getViewModelClass() and getViewBinding(), so both overrides have to become functions. Inflation stays lazy because it still runs on each call, just as the getter did. Turning the base members back into properties would mean editing every fragment that has already moved, and the sibling fragments are moving to the function form in the same pass. TournamentTeamFragment, TournamentStatisticsFragment, CreateOrEditGroupFragment, TossFragment and the others all follow the same pattern, so I'll keep their shape consistent with this one.

onRulesChosen is the other break. Its selectedContacts parameter is typed ArrayList<ContactItemData>, but the callback that calls it probably now hands back ArrayList<IPlayerData>, so I'm retyping that parameter and importing IPlayerData. contactList stays ArrayList<ContactItemData>. I still need to check that the body only uses members IPlayerData really exposes, since the rules text is built as "• name" lines from these items. A test should pick several rules and check that they're appended as bullet lines after any text that's already there, joined by newlines.